The home fragment that hosts the onboarding web page does not line up with the libraries the project builds against. Its lifecycle overrides, string lookups, activity and context access, FAB calls, web client and HTTP callback types all use unclear short names or packages that the real AndroidX Fragment, Material and async-HTTP APIs do not offer. The screen should compile and behave as before: show the home page in the WebView, show and hide the voice FAB, offer the no-connection dialog, and load the random category list. It also should not rely on a WebView setting that newer SDKs no longer provide.

Right now `NewHome` extends `Fragment` but overrides methods called `N0`, `R0`, `s0` and `w0`. It reaches its host through `j()` and `s()`, reads strings with `T(...)`, and toggles the voice FAB with `l()` and `t()`. The meaning of these names is unclear, and none of them are what AndroidX `Fragment` or Material's `FloatingActionButton` actually expose. Going by the signatures and their use, they match `onResume`, `onViewCreated`, `onCreate`, `onCreateView`, `getActivity`, `getContext`, `getString`, `hide` and `show`. With `@Override` on methods the superclass does not declare, the class probably does not compile. Even if it did, the framework would never call them, so the layout would never be inflated and `checkConnectionAndLoad` would never run.

The imports have the same problem. `app.webview2.UrlClient`, `protocol.Header` and `network.ResponseHandler` need a look, but the neighbouring fragments (`NewTrackHomeFragment`, `HomeBannerFragment`) are moving to loopj's `AsyncHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. `fetchRandomCategory` hands its handler to `apiClient.getSecondaryRequester().get(...)`, so the handler type here has to match whatever that requester accepts across the project. I'll use the same pair the other fragments use. The `onSuccess(int, Header[], byte[])` signature stays unchanged, and the JSON parsing inside it needs no edits. The web client becomes `app.webview3.TrackingWebViewClient`, built with the same three arguments (activity, activity, prefs) that `UrlClient` took. I'll check that its constructor really has that shape.

I'm renaming to the real API and not adding small wrapper methods named `j()`, `s()` and `T()` on the fragment. Wrappers would keep the unclear vocabulary alive, and they can't fix the lifecycle overrides anyway. The callbacks must carry the real names, or the system won't invoke them. A straight rename keeps behaviour identical: every call site keeps its try/catch, its arguments and its order.

`webSettings.setAppCacheEnabled(true)` goes away. That API is gone from recent SDK levels. DOM storage, JavaScript, and the `LOAD_DEFAULT` versus `LOAD_CACHE_ELSE_NETWORK` choice driven by `MainActivity.enabled` all stay, so caching still follows the existing flag logic.

There are a few edge cases. `getActivity()` and `getContext()` can return null once the fragment is detached, and this matters most inside the async `onSuccess` and the dialog button handlers. Those uses already sit in try/catch blocks, so a late callback still logs, not crashes, as it does today. The casts `(MainActivity) getActivity()` assume the host is `MainActivity`, and the fallback `new AppConfig(getActivity(), null, null)` still covers a null `appHelper`. The "kids" package check that decides whether the FAB starts hidden moves over unchanged. Elsewhere, every other fragment that overrides these short-named methods or imports the old handler types needs the same treatment. Some already do in this pass, and any other caller of `UrlClient` or `ResponseHandler` still needs checking.

A test should confirm a few things. Launching the fragment inflates `fragment_new_home` and reaches `onViewCreated`. The voice FAB is hidden when the package name contains "kids" and shown otherwise. Scrolling up hides it and scrolling down shows it. With no connection, the dialog shows the `no_connection`, `no_internet`, `retry` and `cancel` strings, and Cancel navigates to `newTrackHomeFragment`. The WebView gets the tracking client with DOM storage and JavaScript enabled, and the cache mode follows `MainActivity.enabled` and resets the flag. Finally, `fetchRandomCategory` requests the `homeurl` string plus `versionCode` and the query params, and parses the response as a JSON array.